Loading images into views goes through several differently named ImageLoader calls: loadImage, loadImageWithOptions, and a three-argument loadImage in some places. Call sites across the adapters and views should use one consistent entry point, so image loading reads the same everywhere and is easier to maintain.

In LMUserTagsAdapter, the icon branches (type 1, and the branch that shows both icon and text) call ImageLoader.loadImage with the iv_icon view and item.image. Other adapters also reach for loadImageWithOptions when they pass request options such as the banner and avatar options in the promote adapters. This split naming is the inconsistency to fix. The plan is to converge every caller on a single ImageLoader.load, overloaded for the plain and options cases. I prefer that over keeping loadImage as the canonical name, because "load" covers both forms. Here the change is a direct rename at both call sites. The visibility toggles and text setting stay as they are.

The same rename applies to RecommendHostTagsAdapter, GoCallAdapter, AnchorAlbumAdapter, HostRecommendEmptyView and the promote adapters. ImageLoader itself still needs a look to confirm that load exists with matching overloads. Other callers of the old names elsewhere in the project also need checking. A test should pin down that a tag with an image still loads it into iv_icon.